The analytics helper that fills custom dimension slot 1 is named as if it reports whether lockscreen is enabled. It actually reports whether lockscreen is supported on the device. The name should say what the value means so nobody misreads the data or the code.

In Analytics, dimension slot 1 is filled from getEnabledFlag(). That method returns "true" or "false" based on AppKey.isLockscreenSupported(). So the value sent is about device support, not about whether the user turned lockscreen on. The name hides this, and anyone reading the dimension-building code would probably take slot 1 to mean "enabled". I'll rename the private method to getSupportedFlag and update its one call site in the dimension builder. Because it is private and static, no other file should reference it. This sits alongside other naming cleanups, like isAdbEnabled's local variable, which is no longer called "installed".

Behaviour doesn't change. Slot 1 still gets the same string from the same check, and slots 2 and 3 are untouched. I'm not changing the value or the slot number. Doing that would alter the reported analytics data, which is out of scope here. A test only needs to confirm that slot 1 still carries "true" or "false" matching isLockscreenSupported().